Sounds started with WAVResource.play are never closed when they finish on their own, so every effect played leaves an open clip and audio stream behind. Clips that finish naturally should release their resources. Stopping should end the sound promptly rather than wait for it to finish.

Today play spawns a thread that writes into the shared ais and clip fields, opens the clip and starts it, and nothing ever closes it unless stop() happens to target that exact clip. Earlier clips and their input streams just leak. stop() also calls drain(), which waits for the remaining audio instead of cutting it off. I'll give each thread its own local stream and clip, still publishing the newest clip to the field for stop(). A LineListener that closes the line on a STOP event covers both the natural end and an explicit stop. The stream can be closed after mark/reset, since the clip holds the whole sound by then. In stop() I'll swap drain for flush. An alternative would be tracking every clip in a list, but a per-clip listener avoids shared bookkeeping.

Closing the line from inside the STOP event also fires for stop(), which calls close() on that clip as well, so it gets closed twice. That should be harmless but is worth keeping in mind. The existing test already checks that the clip is closed after stop(). I'll extend it to play "/hit.wav" again and then poll. The poll waits until the field holds a new clip with a positive frame length that is no longer open, and then asserts it is closed. That pins down closing at the natural end.